On the dossier list screen, the row of state filter pills ("Tous" plus one pill per state, each with its server count) does not fit on narrow windows or small screens. The pills on the right get squeezed or cut off, so some states cannot be selected. Every state filter should stay reachable at any width without breaking the rest of the screen layout.

In EcranListeDossiers the state filter is a plain Row with spacedBy(6.dp). It holds a "Tous" PastilleEtat and one PastilleEtat for each EtatDossier entry, each showing the label and the count from st.compteursEtats. A Row never wraps or scrolls. Once the combined width of the pills goes past the available width, the later pills get squeezed or pushed out of bounds. Those filters then become unusable, and they also get worse as labels or counts grow longer.

I could turn it into a FlowRow so the pills wrap. That would push the LazyColumn below down by a variable amount and make the header height depend on the window. A horizontal scroll keeps the filter on one line, like a chip strip. So I am adding Modifier.horizontalScroll(rememberScrollState()) to the Row and importing both. The click handlers and selection logic stay exactly as they are. Because the Row sits in a Column and is not nested in another horizontal scroll, this should not hit an infinite-width constraint. A test could render the screen in a narrow container and check that scrolling brings the last state pill into view and that it can be clicked.